The picture translation screen no longer fits the translation job. The job adds its overlay text views to a container the screen no longer has, and it stops a loading view that has been replaced by a shimmer animation. Translated segments with no text can also break the join. Translated text should appear over the photo, and the loading shimmer should go away when translation finishes.

Right now TranslateTextBlocksJob joins each line's sentences with it.trans. It adds one text view per line to activity.binding.overlayLayout. When every line is done, it hides loadingLayout and calls loadingView.stop(). The picture screen's binding now has imageCaptured and layersContainer, and the caller already clears layersContainer before launching the job. The loading area is now shimmerLayout with an animationShimmer. So I point the job at the same container the caller clears. I hide shimmerLayout and call pauseAnimation() on animationShimmer. These are the names the screen has now, and keeping the overlay and the caller on one container means a second translation replaces the first instead of stacking on top of it.

trans is probably nullable, so I join it with orEmpty(). A sentence with no text then adds an empty piece rather than the word "null". Sentences that are null still add nothing. A test should check three things: the overlay views land in layersContainer, the shimmer is hidden only after every line is processed, and a null trans gives empty text.